The scratch-card screen, like several other Compose screens, relies on unclear internal names: a j$.util Objects import, a d5.n1_2 helper for the row range, a bf.f iterator type and an EmptyCoroutineContext.b field. These do not match the public Kotlin and Java APIs, which makes the screens hard to read and to build against the standard libraries. They should use the standard, documented APIs, with no change in behaviour.

Today the screen remembers a composition-scoped coroutine scope by passing EmptyCoroutineContext.b to EffectsKt.h. It imports Objects from j$.util. It builds the three scratch rows from n1_2.z0(0, 3).iterator(), typed as bf.f. The intent is clear from the context and the row comment: an empty coroutine context, and the range 0 until 3 giving rows 0, 1 and 2. I will switch to EmptyCoroutineContext.INSTANCE, java.util.Objects, and RangesKt.until(0, 3) iterated as a kotlin.collections.IntIterator. The unused d5.n1_2 import goes too. I spell out the standard Kotlin names instead of adding local wrappers, so anyone reading the code can look them up.

The same scope pattern shows up in the bingo, account, cash-out, lotto, reward, button, wheel and dialog screens, and the j$.util import in the bingo and account screens, so they need the same edits for consistency. The loop condition still reads rows.d, which does not match the IntIterator API, so it needs a look before this compiles. A test should check that the grid still renders three rows covering items 0–8 and that the scope is created only once across recompositions.